The steps screen is now part of the build and is reached from home through the task sheet's steps button. The built dispatcher still has no case for kind 14 on a StepsFragment, so its delayed message dialog can't be produced there. It should work like the other dialog kinds.

In the built file, DispatchingFunction2 handles kind 4 by casting the instance to PendingRoutinesBottomSheet and returning a fresh DelayedMessageDialog from its U() context. Kind 14, the StepsFragment equivalent, still sits only in the pending copy under src/pending/java, because that screen was not built before. I'll move that branch into the built dispatcher unchanged: cast to StepsFragment, take U(), and build a new dialog on every call. This matches the comment that kinds 10 to 14 never reuse a dialog. I'll also delete it from the pending copy so the two files can't drift apart or define kind 14 twice when they are merged. The StepsFragment import comes with it.

The cast throws if the kind is paired with the wrong instance, the same as kind 4. A test should reach the steps screen the way a user does, by tapping the task row and then the sheet's steps button. It should check that the screen's view model holds the right taskId. It should also check that kind 14 returns a new DelayedMessageDialog on each call.